The plan category adapter no longer matches the APIs it calls. The category-id constants it compares against have been renamed to descriptive names such as the collect box, next step, future, collected and archived. The swipe menu layout's setters have new names. Activity launching now goes through a launcher object rather than a static launch method. Until the adapter follows these changes, the category list cannot compile. Each fixed category must still get its own icon, and swipe-to-delete and the edit action must keep working.

In bindViewHolder, the adapter picks an icon from the category id. Five fixed ids map to fixed drawables: inbox, today, tomorrow, week and home. Every other category gets its icon by type. Today those ids are written as CategoryType.TYPE_1 through TYPE_5. CategoryType now exposes named ids, and I map them in order. ID_COLLECT_BOX gets the inbox icon, ID_NEXT_STEP gets today, ID_FUTURE gets tomorrow, ID_COLLECTED gets week, and ID_ARCHIVED gets home. I keep the mapping exactly as it is. The risk is swapping two of them, so I check the order carefully, and a test should pin down which drawable each id gets.

SwipeMenuLayout has moved from setSwipeEnabled/setInterceptEnabled to setSwipeEnable and setLeftSwipeEnable. The item adapter elsewhere uses the same pair. So I call setSwipeEnable(true) and setLeftSwipeEnable(true), and I keep the existing menu listener that hides the delete button and shifts it.

For the edit action, PlanEditCategoryActivity.launch becomes PlanEditCategoryActivity.launcher.start. It still gets the activity and cates[holder.adapterPosition].id, which matches how the fragments now call it. Passing adapterPosition straight through could fail if the row is gone by the time of the click, but that behaviour stays as it is. Other call sites of TYPE_n, the old swipe setters and launch probably need the same update, so I still need to search the project for them.